The login screen never records which edition of the app a user signed up from. Both the early appType check and the check before saving a new user's details compare the package name against identifiers that do not match the app's real package, so appType stays null and the user record gets no "paid" or "free" value. The forgot-password dialog is built through single-letter builder calls whose meaning is unclear. The offline check also uses a different connectivity helper from the sign-up screen. Free and paid users should be told apart correctly, and this file should read clearly.

Right now the fragment decides appType by comparing getActivity().getPackageName() against "app.example.WorldAroundMe" and "app.example.WorldAroundMeLite". The generated bindings import R from app.EvmeBex.WorldAroundMe, so that is the real package, and neither comparison can succeed. The comment says appType stays null when nothing matches and is passed as-is into the UserProfile record. The second block, which puts appType on parseUser before saving, has the same wrong strings. In practice every user is saved without an edition.

The fix is to compare against "app.EvmeBex.WorldAroundMe" and "app.EvmeBex.WorldAroundMeLite" in both places. I could pull the check into one helper so the two copies cannot drift apart. I'm keeping the change small and leaving both blocks in place, but with matching literals. The null fallback for any other package name stays as it is. Exact contentEquals matching is still right here: the paid package is a prefix of the Lite one, so a startsWith check would send Lite users down the paid branch.

In the forgot-password dialog, the builder is driven through a(...), b(view), a(label, listener) and c(). Those names are unclear, and they probably don't match the public dialog builder API this code is meant to use. I'll spell them out as setTitle, setView, setPositiveButton and show. The dialog keeps the same title, view, submit label and listener. For connectivity, isInternetAvailable calls ConnectivityHelper.isOnline. The sign-up activity is moving from NetworkChecker to NetworkUtils.isConnected, so I'll switch this fragment to the same helper. The no-internet toast and the false return stay the same. I still need to check that NetworkUtils.isConnected treats "online" the way the old helper did. I also need to search the rest of the project for other package-name literals using the example prefix.

A test should run under each real package name and check that the saved user carries appType "paid" or "free". It should also check that an unrelated package leaves appType unset. The forgot-password dialog should still appear with its title and submit button. With connectivity off, login should show the no-internet toast and go no further.